Several helpers in this file are private, so other code in the module cannot use them. They turn loose server values (maps, JSONObject, JSON text, lists) into typed values, and they build the sold-list request body. Because of this, other services such as the alarm service keep their own copies of the same parsers, and the copies can drift apart. I want these helpers usable from anywhere in the module while staying out of the public API. That way the duplicate copies can go and tests can check the conversions directly. How they behave today must not change.

Today this file's response helpers are all private. The sold-filter `toRequestBody`, the map readers (`toPersonFilterRef`, `toSoldHechePersonRef`, `toSoldDelFilters`, `mapValue`, `listValue`), the value coercions (`asMap`, `asString`, `asLong`, `asStringList`) and the list and brand readers (`toPersonFilterRefList`, `toLinkBookFilterRefList`, `toBrandFilterInfo`, `responseCode`) can only be called from inside this file. The alarm service file carries its own internal `responseCode`, `mapValue` and `asMap`, and that copy is being deleted. Whatever it still calls needs a reachable replacement. The bill-list and bill services being introduced lean on the same kind of parsing.

The smallest fix is to widen each of these to `internal` and leave every body as it is. `internal` is the right level: these are implementation details of the services module, and `public` would expose loosely typed `Any?` extensions to every consumer. I am not moving the functions into a new shared file. That would mean relocating large bodies and their private helpers, such as `asMapList`, `toPersonFilterRefOrNull` and `toListValue`. Those can stay private because callers only go through the widened entry points.

Overload clashes are the real risk. The alarm file makes its own `asStringList` internal. The new bill-list helpers file declares an internal `Map<String, Any?>.toPersonFilterRef()` in `cn.valrorio.book.services`. If this file shares that package and module, two internal top-level functions with the same receiver and signature will conflict. I still need to check which package this file is in and resolve any duplicates. The two `asStringList` versions also behave differently. This one drops blank entries and reads a lone non-blank string as a one-item list. The alarm one splits a comma-separated string and treats a literal "[]" as empty. Callers must end up on the variant they expect, not on whichever one the compiler happens to pick. The same goes for `toPersonFilterRef`: the new helper also reads portrait, noMember, remarks and overview.

The edge cases to keep unchanged are the ones the comments already state. `asMap` accepts a map, a JSONObject or JSON text. The map cast does not check key types, and text that fails to parse gives null instead of throwing. `asString` uses its default only for null, so empty and blank strings pass through unchanged. `asLong` truncates a number like 12.9 to 12, but the string "12.9" fails to parse and yields the default. `responseCode` reads "code" and falls back to "status": {"code": "200"} gives 200, {"status": 1} gives 1, and neither key gives 0. `toSoldDelFilters` reads each field as a string list under its exact key name. `toBrandFilterInfo` returns a BrandFilterInfo unchanged, and returns null only when the value cannot be read as a map.

Beyond this file, I need to update the alarm file's callers so they resolve to these versions. I also need to check every other file in the package for same-named internal helpers. Java callers, if any, would see these through the file's generated class name, which only matters if the file carries a `@JvmName`.

Tests should pin the documented behaviour now that they can reach it. For `asMap`: invalid JSON text gives null, and a JSONObject input gives a map. For `asLong`: a number and a numeric string parse, and "12.9" gives the default. For `asString`: "" is returned unchanged rather than replaced by the default. For `responseCode`: all three documented cases. For `asStringList`: blanks are dropped and a single string becomes one item. `toRequestBody` needs a test that the userId, bookId and pageIndex it is given appear in the body. A compile check that the alarm service still builds after losing its copies covers the rest.